The stardust server job tests repeat the same pattern in three places. Each one builds an inline string array of expected lines, loops over it, and asserts that the captured console output contains each line, printing the line and the full output when it fails. This boilerplate buries the expected text and makes the tests harder to read and extend. I'd like these checks to read as a single clear statement of "this output contains all of these lines". Coverage and failure messages should stay exactly as they are, and no expected text or behaviour should change.

Right now StardustServerJobsTest checks multi-line command output in three places by hand. In the player command walkthrough it captures `output` from `game.type(...)`, in the refusal section it captures `refused`, and in the reset-with-existing-sky test it captures `output` again. Each time it writes a `for (String line : new String[] {...})` loop whose body is `assertTrue(x.contains(line), line + "\n" + x)`. The three loops differ only in the string variable and the list of expected lines. The shared shape is noise, and the `new String[] {` wrapper with the trailing `}) {` makes the expected text awkward to edit.

I'll pull the loop into a private static helper at the bottom of the class, next to `saved()` and `point(int)`. It will take the output string and a varargs list of expected lines, and keep the same `assertTrue(output.contains(line), line + "\n" + output)` body. Then each call site becomes one call that passes the output followed by the same literals in the same order. I'm keeping the failure message identical on purpose: it names the missing line and dumps the whole output, which is what makes these console transcripts debuggable.

I did consider JUnit's `assertAll` with a stream of executables, which would report every missing line at once instead of stopping at the first. But that would change the failure behaviour, not just the shape, and the task is purely about readability. So the helper keeps the existing short-circuit on the first missing line. A Hamcrest-style matcher is also out, since it would pull in another dependency for a three-use helper.

Some nearby checks stay as they are. The separate `assertTrue` for the long "suggestions: 1000000460 ..." line is already a single assertion, built by string concatenation across two source lines, so it doesn't belong in the list. The `assertFalse(refused.contains("suggestions: reset"), refused)` is a negative check and also stays. I need to keep each expected string exactly as before, including the accented-free French text, the "[Dev]"/"[Server]" prefixes and punctuation like the trailing periods, because any drift would silently weaken the test. Varargs with string literals has no nullness or empty-array concerns here. An empty call would pass trivially, but no call site does that.

No production code changes and no other test file needs touching, because the helper is private to this class. To verify, the same test methods should pass unchanged. To be sure the helper still bites, I can temporarily alter one expected line and confirm the failure message still shows that line followed by the full captured output.